The test that checks only one scroll animation runs in the LED preview is fragile. It compares a global count of running animations before and after opening the preview, so animators that other tests or unrelated views leave running can break it. It should assert only on the preview's scrolling text.

Right now onlyOneScrollAnimationRuns pauses ShadowChoreographer, reads ValueAnimator.getCurrentAnimationsCount() as a baseline, opens the preview with "Left", and expects the count to rise by exactly one. That count covers every animator on the thread. With frames paused, leftovers from earlier tests stay put, and any other animator started while opening the activity also adds to it. The test then fails, or passes, for reasons unrelated to the scroll. The delta trick only hides the shared state and still counts unrelated animators.

Instead I will grab binding.movingText from the opened preview. Then I read AnimationHandler's private mAnimationCallbacks list through reflection and count the ObjectAnimators whose target is that exact view, compared by identity. This probably assumes the scroll uses an ObjectAnimator on the text view. The test should pin down that exactly one such animator exists, so a duplicated start shows up as 2, regardless of other animations. The imports need AnimationHandler and ObjectAnimator in place of ValueAnimator.